The auditing station screen shows a "more" menu item, but tapping it does nothing, and neither does the toolbar's home/back item. A teacher needs the "more" item to open the full list of applications they have audited. Back/home should close the screen.

Today AuditingStationActivity only inflates R.menu.more_meun in onCreateOptionsMenu. It never handles a selected item, so the R.id.icon_more entry and the android.R.id.home action fall through to the default handling and nothing visible happens. The audited-history screen is MoreStationAuditActivity, so the fix is to override onOptionsItemSelected. It calls finish() for home and launches MoreStationAuditActivity for icon_more, using Anko's startActivity. That needs the MenuItem and org.jetbrains.anko.startActivity imports. I still call super and return its result rather than returning true, which keeps the default behaviour for any other items.

The item parameter is declared nullable, and I dereference it with !!. The framework always passes a real item here, so that is acceptable. MoreStationAuditActivity also has to be declared in the manifest, which I should check. The Robolectric test should audit an application and then click icon_more through the activity's shadow. It should confirm that MoreStationAuditActivity opens and that its my_check_list shows the audited application.